Searching for a single multi-character delimiter from a start offset gives the wrong position. For "--" in "a--b--" from index 2, the answer should be index 4 with length 2. Index 3 is where "b-" begins, not a match. Callers that split text on that delimiter need the correct index.

In findsTheFirstDelimiter, the single-delimiter case `one` (built with just "--") expects index 3, length 2 for "a--b--" starting at 2. Working it out by hand: the first "--" covers 1 and 2, so it starts before the offset and must not count. Position 3 holds "b-", which is not a match. The first real occurrence at or after 2 is at 4. The other cases agree with a plain first-match-from-offset reading. The multi-string and char-set searches give "2,1" for "xxab" and "3,1" for "a;b," from 2. A negative start like -5 on the StringBuilder acts as 0.

I'm correcting the expectation to "4,2" rather than keeping 3, because 3 cannot be a match under any reading. I'll also check whether the single-string path in MultiCaseFunction handles the offset differently from the list and char paths and still returns 3; if it does, that is where the real fix belongs. The test should pin that a delimiter straddling the start is skipped, and that the length reported is the delimiter's own length.